When a purchased voucher's pax_applicable comes back as an empty string, applying it on the dining payment sheet crashes with a NumberFormatException. An empty value should count as 0, the same as a missing one, so that the voucher can still be applied.

In DiningPaymentSheet, each purchased voucher becomes a BookVoucher. Its pax value is currently Integer.parseInt(pax_applicable) when the field is non-null, and 0 only when it is null. The backend can probably send "", which reaches parseInt and throws, so applying the voucher fails. The narrowest fix is to add an isEmpty check to the existing ternary so that "" also falls through to 0. I am leaving other non-numeric strings to throw as before, and I am updating the inline comment to say that null and empty both map to 0.

The same field gets parsed elsewhere. Booking2 calls toInt() on it, and BookLandingSheet calls toInt() in its display condition. Both should move to toIntOrNull() with a 0 fallback so they tolerate an empty string. A test should check that null and "" both produce pax 0, and that "3" produces 3.